The buffer-with-count-and-skip operator, like the other operators in this codebase, expresses its backpressure through a home-grown `TimeListener` callback named `onTimeChanged`. That name says nothing about requesting items, and it does not match the standard RxJava `Producer`/`request(long)` contract that `Subscriber.setProducer` expects. So these operators cannot plug cleanly into ordinary RxJava subscribers. The buffer operator should expose its demand handling through RxJava's own producer contract, and its buffering and demand semantics should stay exactly as they are.

Each subscriber variant in this file has a `createProducer` method that currently returns a `TimeListener`. The exact variant returns an anonymous one. The skipping and overlapping variants return inner classes, `SkippingProducer` and `OverlappingProducer`, which extend `AtomicBoolean` and implement `TimeListener`. In every case the demand logic lives in `onTimeChanged(long n)`. That logic rejects negative `n` with an `IllegalArgumentException`, or, in the overlapping case, defers to `BackpressureUtils.emitIfRequested` and asks upstream for more only when that call returns true. The interface is simply a mis-named copy of RxJava's `Producer`. Other operators are moving to real RxJava types in step with this one: the zip, range, prefetch-publisher and buffer operators all switch to `Producer` and `request`.

I'll make the return type and the implemented interface `Producer` and rename each callback to `request`, leaving the bodies alone. I won't add an adapter that wraps `TimeListener` in a `Producer`. That would keep two names for one concept and add an indirection on every request. A straight rename is enough, since the two signatures are identical. The file also needs imports for `Producer`, `Observable`, `Subscriber`, `BackpressureUtils` and `MissingBackpressureException`.

Every caller of `createProducer` probably feeds the result into `setProducer`, and those call sites still need a check that they compile against `Producer`. Tests should confirm three things. A negative request still throws with the same messages; note that the exact variant's wording, "n >= required", differs from the skipping variant's "n >= 0 required". The overlapping producer still passes a request through to upstream only after `emitIfRequested` returns true. And exact, skipping and overlapping buffers emit the same lists under bounded requests as they do now.